The number helpers that the money converter, tip and BMI pages share sit in a class named CoroutineUtilsKt, which says nothing about what it does. It also carries BMI-only aliases, isNumber and formatNumber, that merely forward to isValidNumber and formatDecimal. I want the helpers under a name that describes number-string handling, with one name per operation, so every page reads the same and the class is easy to find.

Right now BmiViewModel checks the height and weight LiveData values with CoroutineUtilsKt.isNumber after String.valueOf, so a null becomes the text "null" before the test. It formats weight divided by height squared with CoroutineUtilsKt.formatNumber. Those two methods only call isValidNumber and formatDecimal, so the BMI page reaches the same logic as the money converter and tip code under different names. The class name hints at coroutines, which it has nothing to do with. The separate themeutil class of the same name, used by RoundedDialogBuilder, makes that worse, because two unrelated classes share one name.

I'll rename the strings class to NumberStrings and drop the two aliases rather than keep them as deprecated forwarders. Keeping them would preserve the confusion the rename is meant to remove, and every caller is in this project. Behaviour stays identical: the null-to-"null" path, the two-decimal dot format, and the parse of the formatted result in the money code. Every importer has to switch over, including MoneyConverterViewModel, TipStateObserver and ConversionJob. A test should check that isValidNumber rejects "null" and other non-numeric text and that formatDecimal turns 15.0 into "15.00", so BMI output matches what it gave before.